The radio fragments treat a device as offline whenever the active network is neither Wi-Fi nor mobile data. Users on Ethernet, such as Android TV boxes, or on a VPN, get the "no connection" treatment even though they have a working connection. These connections should count as online, as Wi-Fi and mobile already do.

Today `isConnected` in Artist_Aloud_Fragment fetches the active `NetworkInfo`. If that is connected or connecting, it returns true only when the `TYPE_MOBILE` or `TYPE_WIFI` network info also reports connected or connecting. A device whose only link is Ethernet fails that second check and is reported offline. So does a VPN, probably, unless its underlying Wi-Fi or mobile network shows up through those per-type queries. A missing ConnectivityManager returns false, and that behaviour should stay.

I could drop the Wi-Fi/mobile test and trust `netInfo.isConnectedOrConnecting()` alone. That would widen the check to every transport, though, which is more than was asked. Instead I'll keep the existing condition and also accept an active network whose `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. The Javadoc has to stop saying that other transports return false. Variants of the same method live in the other fragments, including Suvidha_Radio, Evergreen_Bollywood, Cricket_Hindi and Hum_safar, so each gets the same edit. Tests should pin down four cases: Ethernet active is online, VPN active is online, a disconnected active network stays offline, and a null manager stays offline.